When the drawer is open and an app is installed, or when the all-apps tab page is created after the model has already bound the latest apps, the page does not show the row of latest apps. The all-apps page should always show the current latest apps above its full list.

Right now `instantiateItem` in the pager adapter creates an `AllAppsSmartTabContainerView`. It sets the tab id and tag and then computes background and paddings. Nothing hands the page the predicted or latest apps. Those are probably pushed only to pages that already exist at the moment the model binds them, so a page built later starts without the row. My fix is to pull the current list from `Launcher.getLauncher(mContext).getAppsView().getFrequentlyApps()` while instantiating. When the tab is `DeviceProfile.ALL_APP_TAB_ID` and the list is non-null, I call `setPredictedApps`. I do this before `updateBackgroundAndPaddings`, so the paddings reflect the page's final content. I pull instead of adding another push path because the apps view already holds the latest list.

There is an edge case in Launcher. Before the drawer's first measure, `allAppsNumCols` can be zero. The old cap then shrank the list to `frequentlyRow` apps, at least one. So Launcher now keeps all apps when the column count is unknown. The test should enable the latest-apps preference and open the drawer. It checks the latest row (name order when install times tie), then the divider, then all apps. Then it installs Beta, sends `PACKAGE_ADDED`, and checks that Beta appears in both the latest row and the full list.